When the web view lands on about:blank after a special-scheme link, the code either re-dispatches the last URL or reloads it. In this activity the flag that picks between the two is called `failed`, and the parsed URI is `failedUri`. Nothing failed here, so the names mislead readers. Sibling activities use other names for the same flag again. The names should say what the logic does and match across these activities, with no change in behaviour.

In the about:blank branch, the code parses `lastUrl`. If the result is non-null, it sets a boolean to true when the scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the boolean is true it calls `handleUrl(view, …)` with that URI again; otherwise it goes on to the else branch. The names `failed` and `failedUri` suggest an error path. In fact the flag just means "the last URL should be dispatched again rather than loaded into the view," and the URI is simply the last URL. The sibling activities call the same flag `intentAction`, `openNewTab`, `isLocalScheme` or `fix`, so the pattern is hard to recognise across the codebase.

I will rename the flag to `handleLastUrl` and the URI to `lastUri`, and give the sibling activities the same names. I'll also update the comment that refers to `failedUri`. The scheme list, the null check and the comment about mirroring handleUrl all stay exactly as they are. This is purely a rename, so behaviour must not change. The no-loop argument still holds, because the re-dispatched URI always has one of the listed schemes and never "about". An existing or new test should pin down two cases on about:blank: a tel: last URL is dispatched again, and an http last URL goes to the else path.